The GroupLayout setup code in the chat client window passes bare numbers like -1, -2 and 32767 as size arguments, in the font frame, the send-file frame, the emoticons frame and the main window. A comment above the font frame layout explains what these numbers mean, which shows they are not readable on their own. Anyone editing the layout has to decode them by hand, and it is easy to mix up -1 and -2. The layout code should say what it means directly, so the comment is no longer needed. What appears on screen must stay exactly the same.

Right now every GroupLayout call in the window setup uses raw integers for its size arguments. A comment above the font frame's horizontal group spells out the mapping: -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. So a call like addComponent(SaveColorButton, -1, 132, 32767) means default minimum, preferred 132, and unlimited growth. The same numbers appear in the font frame, the send-file frame, the emoticons frame, and the main window's horizontal and vertical groups. They show up in addComponent calls and in addContainerGap(-1, 32767).

The only real problem is readability. -1 and -2 look alike but mean very different things. -2, -1, -2 pins a component to its preferred size, while -1, x, 32767 lets it stretch. A reader has to keep the comment in mind to follow any of it. The comment also only covers the font frame, even though the same values appear throughout the file.

I will replace each literal with the named constant it stands for. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. I leave the explicit pixel values alone, such as 132, 421, 536, 111, 261, 123, 106, 21, 61, 64 and 131, and the fixed gaps like addGap(26, 26, 26). Those are real sizes, not sentinels. Once the constants carry the meaning, the explanatory comment is redundant and I delete it. One alternative would be to keep the literals and add the comment next to each frame's layout, but that only spreads the decoding burden around. Defining local constants with shorter names is another option, but it adds indirection when the GroupLayout and Short names already exist and are what Swing readers expect.

Behaviour must not change, so the substitution has to be exact. DEFAULT_SIZE and PREFERRED_SIZE are the values the comment describes, and Short.MAX_VALUE is 32767. The compiled arguments are therefore identical. I need to check each call's argument position carefully. In the calls that take an alignment, such as ResetButton, ExitButton and ChatScrtollPane with GroupLayout.Alignment.TRAILING or LEADING first, the three size values follow the alignment. I must not shift them. addContainerGap takes only the preferred and max pair, so there it becomes DEFAULT_SIZE and Short.MAX_VALUE.

GroupLayout and LayoutStyle are already used unqualified here, so the GroupLayout import is probably in place. Short lives in java.lang and needs no import. Nothing outside these layout blocks depends on the literals. The remaining comments, like the one about window listeners before the default close operation, are unrelated and stay as they are.

There is little logic to test. The useful check is that each frame's preferred size and its component bounds after pack() stay the same, to rule out a misplaced argument. A quick look at the font, send-file and emoticons frames and the main window, with and without resizing, should confirm that stretchable components still grow and fixed ones stay put.